The home-news VAST video ad test today does not reach the video the way a user would. It seeds the media player by hand, starts the app, switches to a tab, and stops checking once the third-quartile tracker fires. We want it to follow the real path. The user onboards through country and region, turns on the public news vibe and its image option in Debug settings, then restarts the app. The test should confirm that the VAST video plays to completion and that the in-feed ad ("Dorvero Travel") shows.

Right now `vmaxVideoAdPlaysInTheHomeNewsAndPingsTheAdServer` registers media info for the served ad.mp4 through ShadowMediaPlayer. It calls `start(1)` and `idle(5)`, picks tab 0, and polls up to 10 times for the thirdQuartile track request. It never proves the video finishes, never checks the in-feed ad, and never goes through the settings a real user would toggle. AppDriver already installs a media info provider for ShadowMediaPlayer, so the manual seeding and its imports can probably go.

I'll drive the test through AppDriver instead. It onboards via Get Started, India, Continue, Delhi NCR Region, Continue, settling after each tap. Then it opens Settings, Debug settings, and taps the two toggles. Those toggles show only an image, so tapping by text can't reach them. AppDriver needs a tap-by-resource-id helper that searches a showing dialog first, then the root. It should fail with a clear message when no visible view has that id. The launcher's step syntax should accept the same thing as `id:NAME`. After backing out three times, the test kills and relaunches the app so the vibe setting takes effect.

A kill/launch only acts like a fresh process if VMAX ad state is cleared. So freshProcess has to release AdManager and reset its static `otherAdIndex` to 2; otherwise stale slots could leak between runs. The test then polls up to 5 settles for the complete tracker. It asserts the full chain: ad request, impression, start, first quartile, midpoint, third quartile, complete. It also checks that the on-screen texts contain "Dorvero Travel".